Ratings that fall just above a band boundary, such as 3.95 or 7.95, get no progress bar colour in the trending list, because they match none of the rating bands. Every positive rating should land in exactly one band so that each card's bar is styled.

Today the adapter picks the progress drawable for selector.rating with three checks: greater than 0 and at most 3.9, at least 4 and at most 7.9, and at least 8. The bands leave gaps, (3.9, 4) and (7.9, 8), so a float rating in those ranges skips every branch. The bar keeps whatever drawable it already had, which for a recycled holder is probably a stale colour from another item. The simplest fix the code itself points to is to make the bands contiguous with half-open ranges: above 0 and below 4, from 4 to below 8, and 8 and up. That covers every positive value exactly once, and it avoids any float-equality worry at 3.9f or 7.9f. I also update the comment so it describes the bands the same way.

A rating of 0 or below still matches no branch, and this change leaves that as it is. A test should check that 3.95 gets progress_bg_0_40, 4.0 and 7.95 get progress_bg_40, and 8.0 gets progress_bar_bg.